The helper that lets tests call the fake server as another party (the back office or the other role's app) is copied word for word into more than one test class. Test code should keep one shared copy, so a fix or change reaches every test that uses it.

Right now RemainingScreensTest and MoneyTest each hold a private static `call(path, kv...)`. It builds a POST to the local `server.port()` with the key/value pairs as query parameters and parses the JSON reply with Gson. It asserts that `code` is 200.0, using the path and `message` as the failure text, and returns `result`. The two copies differ only in their doc comment. Both classes extend AppTestBase, which already owns `server` and small shared helpers such as `toast()`. So the natural fix is to move one copy there as `protected static` rather than create a separate utility class.

AppTestBase will need the new imports: IOException, Gson, and the okhttp3 types. The subclasses can probably drop those imports if nothing else in them uses them, but that still needs a look. No behaviour should change, so the existing tests that call `call` are the check. They should still compile and pass against the inherited version. The `json` helper in RemainingScreensTest is a different helper and stays where it is.